The logged-in user's id is fetched through an accessor named App.getUser_2(). The name says nothing about what comes back. Callers across the app, including this dare list, should get the member id through a clearly named accessor. That keeps the code readable and consistent.

Both the first-page load and loadMore in this activity call Server.getDareAPI().list with Dare.ChallengeType.challenged, a page size of 5, and App.getUser_2().getId() as the member filter. The value is right, but the name getUser_2 is unclear. It says nothing about the value being the current member, and the suffix hints there may be other user getters. The same call shows up wherever a request needs the current member id: orders, comments, feedback, team updates, password change, card binding and others. So I'm switching every caller to App.getMember() in the same pass, rather than aliasing the old name and leaving a mix.

In this file only the accessor changes. The page numbers, page size and filters stay as they are, so the first load and loadMore still line up. I still need to check that getMember() returns the same object getUser_2() did, including its null state when nobody is logged in. No caller guards against null here. Tests should confirm that both list calls still pass the logged-in member's id.